Tapping the expand-category button on the Explore screen fails to open the category edit panel: the click handler refers to views and a listener setter that the edit view's binding does not provide, so it does not build. The panel should appear with its category list and slide in. Its Done button should stay hidden until the user reorders categories. Edits should still reach the fragment.

In ExploreClickAction, case 0 fills editView.categoryAdapter, makes the edit view visible and then works through its MultiStateBinding. It reads clEditPanel and headerView and calls setOnEditListener on editCategoryView. The binding has no fields by those names. The sliding panel is the binding's content view and the Done button is its title view. I am giving MultiStateBinding plainly named aliases for the category edit state: contentLayout for the panel, saveView for Done and maskView for the mask. The Explore code can then use contentLayout for visibility and for startAnimation(showAnimation). It sets saveView to INVISIBLE rather than GONE so the layout does not shift when Done appears later. I am reusing the existing fields rather than adding a new binding class. The edit view also needs to expose binding and categoryAdapter.

I assign the listener through the Kotlin property, onEditListener. I still need to check that CharacterCategoryEditView declares it as a mutable property. The Glide import is unused here, so it goes. A test should pin down three things after a click on the expand button. The panel is visible and has an animation running. Done is INVISIBLE. The fragment's CategoryEditListener is registered.